The success callback for the DingMe activity builds a throwaway Message variable in each branch before sending it, and imports android.os.Message only for that. I want this tidied so each branch just posts its result, with behaviour left exactly as it is now.

Right now onCallbackSuccessed checks requestCode. For 988 it obtains a message with what 989 and the result string from activity.handler, stores it in a local, and sends it. For 991 it first sets activity.isLoading to false, then does the same with what 992. Each local is used once, and the android.os.Message import exists only to type those locals. I can pass handler.obtainMessage(what, result) straight into sendMessage and drop the import.

I considered a small helper that takes the what code and the result, but with only two call sites, inlining is clearer. I keep the statement order in the 991 branch as it is, so isLoading is still set before the message is posted, and codes other than 988 and 991 still do nothing. A test should confirm that 988 delivers what 989 with the result as obj, that 991 delivers 992 and leaves isLoading false, and that any other code sends nothing. The other files in this change probably get similar cleanup, and I still need to check them.